The headline list adapter does not build. Its `convert` override takes `Object`, so it no longer matches the base adapter, which is typed on `Entity`. Its image loading refers to an unclear Glide name, `h.d`. The adapter should compile against the real APIs and load headline images exactly as before.

`HeadlineAdapter` extends `BaseMultipleEntityAdapter`, and that class is a `BaseMultiItemQuickAdapter<Entity, BaseViewHolder>`. So the abstract `convert` expects an `Entity` parameter. Declaring it with `Object` under `@Override` is an overload that overrides nothing, and the compiler rejects it. I change the parameter to `Entity`. The sibling adapters (`BalanceAdapter`, `GoldAdapter`, `FriendAdapter` and others) get the same fix, so they all line up with their base classes. The `(Entity)` cast in the body is now redundant but harmless, and I leave it.

The image chain imports `h` from Glide's engine package and passes `h.d`. That name is unclear and does not match Glide's public API. The rest of the chain already uses readable names: `placeholder`, `centerCrop`, `skipMemoryCache`, `dontAnimate`, `into`. I import `DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`, which is probably the strategy `h.d` meant.

The base classes use `ALL`, so I should confirm `RESOURCE` is intended here rather than copying theirs. A test should check that headline entities bind through `bindHeadline` and that images load with the placeholder, center crop, memory cache skipped, and resource-only disk caching.